When a light source changes its brightness but stays in the same block, for example a flashlight dimming, the new level never takes effect. The position registry keeps the old value and the Minecraft lighting engine is never told to recheck that block, so the light in the world stays at its old level until the source moves. Level changes should land on the next manager tick, just as movement does.

In the catch-up scan inside `LightManager`'s tick, I read each source's current block and light level and compare the block with the one stored in `lastPos` for that handle. When the block differs, the manager updates `LightPositionRegistry` and calls `pokeEngine` on both the old and the new positions. When the block is the same, nothing happens, even if `getLightLevel()` now returns a different value. The registry holds the stale level, and because no block is poked, the engine has no reason to recompute. That explains the bug.

The cheapest way to detect a change is to let the registry report what it replaced. I'm changing `LightPositionRegistry.put` to return the previous value, -1 if there was none, which the backing map probably already gives. The same-block path can then put the level unconditionally and poke the engine only when the returned value differs. This avoids adding a second per-handle map of last levels to `LightManager`, and the registry stays the single record of the level. Writing the same value back on every tick is harmless. Nothing is poked when the level is unchanged, so there is no extra engine work. `put` now has a return value, so I still need to look at its other callers, but ignoring the result should be fine.

The test spawns a CUSTOM source whose level comes from a mutable array, starting at 12. It drains the engine's pending updates, lowers the level to 6, and ticks the manager. It then asserts that the registry reports 6 for the packed block and that the next `runLightUpdates()` contains that position.